The card library's card model has been replaced by a new type, CardData2, but the carousel's clickable-modifier factory still takes the old CardData. Carousel cards need to keep building their click handling against the same card model the rest of the homepage now uses.

CarouselModifierFactory holds a constructor value typed as CardData from the card_library package, alongside enabled, onAction, label and tag. The doc comment says every constructor value is passed on unchanged. Other homepage code has already moved to CardData2 and Cta2: the post-cancellation card composable, CardDeeplinkFunction and DeeplinkCardLambda. Once the old type is gone or no longer produced, this factory can't be built from the card metadata those callers hold.

The fix is to swap the import and the cardData property type to CardData2. I don't want an adapter or a conversion from CardData2 back to CardData. The factory only forwards the value, so retyping it keeps that contract. Every place that constructs the factory, and whatever receives cardData downstream, probably needs a look to make sure it now expects CardData2. A test should confirm that a CardData2 instance reaches the built modifier untouched.